Message builders across the codebase guard every field write with an "is the instance mutable?" check. When it is not, they call a method to copy the instance before writing. That copy method goes by a name that no longer matches the builder API the rest of the project expects, and the call sites need to agree with it. The wanted outcome is that every guarded write site, including the download-bookkeeping and experiment-state updates in `StagedCallback`, calls the builder's copy-before-write method by its current name. Builder behaviour should not change.

In `StagedCallback`, the code updates download bookkeeping and experiment state through `MessageBuilder` instances. Before writing to `bookkeepingBuilder.instance`, `stateBuilder.instance`, `timestampBuilder.instance` or `nextStateBuilder.instance`, it checks `isMutable()`. When that check is false, it calls `makeMutableCopy()` so the write does not touch a message that was already built. After that it sets fields directly, such as `bitField`, `downloadAttempts` and `bookkeeping`. The builder's copy method is now `copyOnWrite()`, so these call sites have to use that name.

This is a pure rename at every call site. The guard condition, the casts and the field writes all stay the same. I am not folding the `isMutable()` check into the call. The comment in this file describes the check explicitly, and keeping the guard keeps each site's behaviour obvious. The same guarded pattern appears in `VoicePlateRenderer`, `RailVoicePlateFragmentPeer`, `AudioFocusChangeRelay`, `CarFunctionSwitch`, `CarCapabilitiesProvider` and probably other files, so all of them move together. Otherwise some sites would still call a method the builder no longer exposes. I still need to check that `MessageBuilder` itself defines `copyOnWrite()` with the same semantics: copy the instance into a fresh mutable one and leave the built message untouched.

A test should pin down that building a message, then continuing to mutate the same builder, leaves the first built message unchanged. For this file specifically, that means the `downloadAttempts` update and the timestamp stamping produce new bookkeeping and state, and earlier built instances are not altered.